CommonUtils carries thin forwarding wrappers that exist only so particular callers can use a different name. For example, appendValue just forwards to appendKeyedInt. This clutters the utility class and hides which helper is actually used. Callers should use the real helpers directly so the aliases can go.

CameraPreviewHelper builds two log messages about the chosen preview size. It currently calls CommonUtils.appendValue, whose only job is to forward to appendKeyedInt with the same arguments. Its doc comment says it exists just for this class. ActPresenter uses buildString the same way as an alias for buildWithString, and StatsReport uses putIntAndRun, which only delegates to TextHelper.putIntAndRun. I want to delete all three wrappers from CommonUtils, along with the imports that only they needed.

Here I switch both logging sites to appendKeyedInt with unchanged arguments. The output is identical because the wrapper added no logic. I could leave the wrapper in place and mark it deprecated, but it exists purely for these callers, so removing it keeps CommonUtils smaller. The other callers need the matching switch in the same change, or the build breaks. It is probably worth a search for any remaining uses before deleting. A test only needs to check that the logged preview-size strings still come out the same.